On the repair ("报修") screen, the repair tabs misbehave after the activity is recreated, for example after rotation or after the system kills and restores the process. Old fragment copies pile up on top of each other, and switching tabs hides or shows the wrong copy. After recreation the screen should show one set of repair fragments and tab switching should work as before.

Right now onCreate in RepairingActivity always builds a new AddNewRepairFragment and a new MyRepairedFragment. It adds both to R.id.repair_fragment and hides myFragment. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container, so we end up with duplicates. The addFragment and myFragment fields then point at the new instances, while the restored ones stay attached. The tab click handler probably hides and shows through those fields, so it can never reach the stale copies.

The fix is to create and add the fragments only when savedInstanceState is null, and to give them tags when adding them. On restore, I look them up with findFragmentByTag instead. I could drop the saved state entirely, but that would lose the user's input in the form. The restored fragments keep their hidden state, so the current tab should survive. The fields must be typed so they accept what findFragmentByTag returns, and that still needs a check. A test should rotate the screen on each tab and confirm there is one instance of each fragment and that switching tabs still works.